The WebView client for the chat pages has leftover noise. It suppresses a "WrongConstant" lint warning on three callbacks that only pass standard View visibility constants. It also carries a stray non-English comment on the URL override, and it imports an annotation that is then no longer needed. This hides real lint output and clutters the file. The client should read cleanly with no change in behaviour.

PageWebViewClient puts @SuppressLint("WrongConstant") on onPageFinished, onPageStarted and onReceivedError. Each of those at most calls setVisibility on host.progressBar with constants such as View.VISIBLE, which lint accepts, so the suppressions guard nothing. If a real constant mistake were ever added to these methods, they would hide it. I am dropping all three annotations together with the android.annotation.SuppressLint import, because nothing else in the class uses it. The Korean comment above shouldOverrideUrlLoading ("runs when moving to another page") repeats what the English comment inside the method already says, so I am removing it too.

This fits the same tidy-up being done elsewhere, such as replacing Boolean.valueOf(false) with plain false and dropping an explicit Object[] wrapper passed to String.format. No logic changes: the progress bar still goes VISIBLE on start, and the error toast behaviour stays as it is. There is nothing new to test. The only check worth running is that lint passes on these methods with no suppressions.